The alchemist menu class cannot load when its embedded string table is empty. Its static initializer reads chunks from that empty source and fails, and the resulting class-initialization error breaks anything that touches the class, including opening the alchemist menu. The class should load cleanly with an empty table, and every text slot should then hold a blank string rather than null, so the menu still builds from config defaults. The config-value helper it calls has also been renamed elsewhere in the project, so this class has to use the new helper to keep compiling.

The static block in AlchemistInventory builds a 16-entry `decoded` array from `data`. Here `data` is the empty string and `length` is `"".length()`, which is zero. The loop bumps `position` from -1 to 0 and immediately calls `data.substring(position, position + chunkLength)`. Unless `chunkLength` happens to be zero, that call on an empty string throws StringIndexOutOfBoundsException. The throw escapes the static initializer and the JVM marks the class as unusable. The constructor, `openMenu` and `setCores` all sit behind it, so the whole menu goes down with it.

There is a second trap. `toChars` XORs `chars[0]` whenever `chars.length < 2`. An empty chunk produces a zero-length array, so even after the substring is fixed, the next step indexes past the end. Both spots need guarding. The guard in `toChars` becomes "length below 2 but above 0", so one-character chunks keep their extra XOR and empty ones pass through untouched.

For the substring calls, I'm guarding the read itself. When `position < length` the chunk is taken as before, and otherwise it is "". I do this at both places where a chunk is read: the first block and the one after the key switches to 106. The sibling classes solve the same problem differently. AlchemistCommand and TransmogScroll break out early when the length is zero, and PlayAESound and WhiteScroll turn their `while (true)` into a loop on a positive length. Any of those would work. Here, though, the outer and inner loops carry the stage logic, and I'd rather not restructure it. Guarding the reads leaves the control flow exactly as it is for non-empty data. I still need to confirm that the existing exit conditions actually end the loop when `position` runs past zero and every chunk is empty. If they don't, this class needs the same early break the others use.

Even if decoding succeeds, any slot it never writes stays null. The constructor hands `texts[15]`, `texts[7]` and `texts[3]` to `createItem`, which concatenates them into config keys and passes other table entries into `Arrays.asList` for lore. A null there would quietly become the text "null" in keys and a null entry in lore. Filling `decoded` with "" before decoding starts gives every slot a defined value. That matches what the other classes do on their empty-length path.

The config helper has moved from `ConfigValues` to `AF` across the project, and AlchemistCommand and TransmogScroll already call `AF.getOrSetString`, `getOrSetInt` and `getOrSetStringList`. So the import changes here too, along with every call in the constructor and `createItem`. The method names and argument order stay the same, so only the owning class changes. The remaining unshown files probably need the same sweep, and it's worth a compile pass to be sure no `ConfigValues` reference is left.

For tests, the key check is that loading AlchemistInventory with the empty table raises no initializer error and that every entry in `texts` is "", not null. `toChars` should hand back an empty array unchanged for "". For a single-character input it should still apply the 0x6c XOR. With non-empty data, decoding should produce the same strings it does today. Against a stub for `AF`, constructing the class should ask for the title and the three items using the keys built from `keyPrefix` and the table entries.